The message list fragment no longer compiles against the current helper and app APIs. It calls the international-student check, the group-discovery launcher and the application accessor through entry points that have moved or been renamed. It needs updating so the message tab builds and behaves as before.

MessageFragment does three things through helpers that changed elsewhere. It asks InterStudentHelper.Companion.isInterStudent() before building views, to drop the RendaVelTeamIdentifier chat. It launches GroupDiscoverActivity.Companion.start(getMActivity()) when there is an activity. It logs the set-top analytics event with BaseApp.instance(). Those members now live at InterStudentHelper.instance, GroupDiscoverActivity.Companion.open and BaseApp.getApplication(). The least risky fix is to point each call at the current member and leave the logic alone. I keep the null checks on the found chat info and on getMActivity().

The fragment also reads the fragment_message binding's navBar and refreshRecyclerView. QueryListView2 gives it showEmptyView and onRefreshComplete. A test should check three things: that an international student's chat list no longer contains that chat, that the discover action opens GroupDiscoverActivity, and that a kSetTop event still sends the "message_tab" analytics event.